Merging a document whose section or otherSection is already set to a non-default Body into another document goes wrong: the nested builder is cast to the wrong type, so the merge can't complete. Body's fields should combine as usual, matching how other builders merge Body.

In DocumentBuilder, the section merge path sets bit 0x00000008 and calls onChanged() when a non-default Body is already present. It then casts getSectionFieldBuilder().getBuilder() to BodyBuilder and calls mergeFrom(value). otherSection does the same with bit 0x00000010. But Body's own PARSER creates a RecordBuilder2 as its builder, so the field builder probably holds a RecordBuilder2 and the BodyBuilder cast doesn't match. When no non-default Body is present, the else branch just assigns the value, so that case works either way.

I'll cast to RecordBuilder2 in both places and keep the existing mergeFrom(value) call. I still need to confirm RecordBuilder2 has a mergeFrom that takes a Body. EnvelopeBuilder and RecordBuilder4 make the same cast change for their Body fields, so Body merges stay consistent across builders. A test should set section and otherSection on one document, merge another document with different non-default Body values, and check that the fields combine and nothing throws.